Several Robolectric screen tests (the thermostat screens, gateway screens and person settings) each keep their own copy of the same helpers. One turns the wheel dialog to an item and confirms it, one lays out a RecyclerView and returns the row at a position, and one finds the fragment on top of the main container. The copies have already started to drift apart. I want one shared version of each helper so every test behaves the same and a fix only has to be made in one place.

ThermoScreensTest has its own pickWheel. It takes the latest dialog from ShadowDialog, looks up the WheelView by wv_tem, steps setSelectedIndex until getSelectedItem matches, clicks tv_pos, and then settles the rule. It also has top(), which runs executePendingTransactions and looks up fl_main_container, and itemView(), which measures the list at 1080×1920, scrolls, lays out again and reads the holder's itemView. GatewayScreensTest and PersonSettingsTest carry the same wheel loop. ConsoleScreens already has a private layout and a top(activity), and its device-tap helper inlines the same scroll-and-layout sequence. I'll add a public row(list, position) and a public pickWheel(rule, item) to ConsoleScreens and have each test delegate to them. That is better than a base test class, because these tests can all reach ConsoleScreens and nothing forces them into one hierarchy.

After the move, ThermoScreensTest no longer uses WheelView, so that import goes. Its own layout helper goes too, since ConsoleScreens' layout does the same measurement. It still needs to import ConsoleScreens. One edge case carries over from the old code: the wheel loop never ends if the item isn't there, because the index keeps growing. Gateway's row now scrolls before reading position 0, which should be harmless. No new test is needed. The existing screen tests must still pass unchanged, and that proves the shared helpers behave the same as the copies did.